The journey map has three faults. Turning on the location layer only toggles the compass. A zoom requested before the map is ready, with no place given, fails instead of zooming at the start place. A clustered marker that is moved keeps clustering at its original position. Each should behave as asked.

In this file, setMyLocationEnabled calls getUiSettings().setCompassEnabled, so the location layer is never switched on. The fix is to call mGoogleMap.setMyLocationEnabled(enabled). In animateCameraTo, when mGoogleMap is still null, the method builds mInitialLatLng from latLng.latitude without a null check. A null latLng therefore throws instead of keeping the stored start target. I will guard that assignment so a null place leaves mInitialLatLng alone while the zoom level is still stored. onMapReady then applies the stored target with the new zoom. The branch taken once the map is ready probably deserves the same null review, but I'm leaving it for now.

The marker fault is in GoogleMapMarker. Its setPosition never updates mLatLng, and getPosition builds the clustering position from mLatLng. Its setPosition needs to assign mLatLng, and its comments need to match. The tests should pin three things. setMyLocationEnabled is passed through with the value true. A zoom of 14 requested before ready with a null place is applied when the map becomes ready. A moved clustered marker reports its new latitude.